In the blacklist data handler, the update and delete methods keep their result in a variable simply named `i`. That makes it hard to see at a glance that the value returned is the number of rows affected, and a failure returns 0. These count variables should get descriptive names, consistent with the other data handlers, without changing what the methods do.

Today `updateRule` starts `i` at 0. When `blockRule` is non-null, it opens the database with `openDatabase(1)` and assigns the result of `database.update` on "BlacklistTable" to `i`. Any exception is logged and `i` stays 0. `deleteRule` follows the same pattern with `database.delete`. The doc comments already say the return is the rows deleted, or 0 on failure, but the bare `i` hides this in the method body. I'm renaming to `updatedRowsCount` and `deletedRowsCount` so the code matches the docs. The same `i` pattern appears in the delete methods of the global whitelist, blocked SMS and regex handlers, and the whitelist and regex query loops also use `arrayList` and a bare column index. So I'm applying the same naming everywhere for consistency.

This is a pure rename. The initial value of 0, the null check on `blockRule`, the try/catch/finally that closes the helper, and the return semantics all stay as they are. I'm deliberately not restructuring, for example by returning directly from inside the try, so that failure behaviour remains identical. Existing tests, or a quick check that `updateRule` with a null rule returns 0 and that a delete reports the affected row count, should pass unchanged.